A listening-practice item is marked as downloaded (download = 1 in danhmuc_luyennghe) as soon as its file is saved. That happens before the archive has been extracted. If extraction fails or is interrupted, the item still shows as available. The flag should only be set once the unzip has finished.

Right now the download handler opens an output stream in the internal directory and copies the job's input stream into it. It closes the stream and then immediately runs the UPDATE that sets download = 1 for _iddownload. After that, a later state waits for the asynchronous unzip result, reads _completedwithouterror and _nboffiles, and calls _doitenfile. Because the flag is written before extraction, the database can claim content is ready when the extracted files are missing or incomplete.

I'll move the UPDATE into the state that handles the unzip result, just before _doitenfile, so it runs only after the unzip event returns. It still ignores _completedwithouterror, so a failed unzip would still set the flag. Gating on that value probably needs a look. The test harness's finish() also needs to keep pumping, because the finished download's event can start an AsyncUnZip thread after the httpjob2 threads go idle. A test should check that the flag is set only after unzip completes.